The fantasy league manage screen's view model can't be obtained through Hilt the way the other fantasy view models are being moved to. It also still sets the pager's failure message through the old `errorMessage` name. It should be Hilt-provided and build against the updated pager fields, so a failed users page still keeps its message and can be retried.

Today `FantasyLeagueManageViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Without it, Hilt's view-model factory can't provide it, while the ladder, pools and leagues view models are being annotated so fragments can get them through Hilt. When a users page fails, the view model posts a copy of the pager to `usersPager` with `errorMessage` set. A null message becomes an empty string, and the page number is kept so the same page can be retried. The pager types elsewhere now use `error` (and `isLoading` instead of `isLoadingMore`), so this call has to follow.

I'll add the annotation and its import, and switch the copy to `error`. The empty-string fallback and the retry behaviour stay as they are. The screen that creates this view model probably needs its own Hilt wiring, which is worth a look. A test should check that an error result posts the same page number with `error` set to the message, or to an empty string when the message is null.